In the robot chat list, a more-action tile that has once shown a battle model keeps its "调教" label, orange colour and settings icon after it is recycled for a non-battle model. Scrolling back then shows wrong tiles. Every tile should match its own model.

Right now onModelChanged in WaRobotMoreActionChatItem only acts when model.mIsBattle is true. It sets the label to "调教", the colour to 0xFFFF9000 and the icon to ic_jianghu_more_settings. For any other model it does nothing. Since the recycler reuses item views, a view that was bound to a battle model and is then rebound to an ordinary one keeps the battle look. The existing comment even describes this as intended, so it has to be rewritten along with the code.

The fix is an else branch that puts back the plain look: "更多", 0xFF7062FF and ic_jianghu_more. Those values should be checked against the tile's layout defaults, which I probably inherit today. Setting all three fields on both paths makes each bind fully decide the view state, instead of relying on whatever the view held before.

The test should send enough messages to force recycling, scroll back to the top, and assert that each tile's first TextView reads "调教" or "更多" according to its model's mIsBattle.